The catalog filter popup stores the chosen parent and child catalog ids through explicit integer casts that appear to do nothing, which clutters the code and draws redundant-cast warnings. These should be cleaned up so the code reads plainly, with no change in which ids are saved.

When a parent with no children is picked, the popup saves that parent's id, resets the child id to -1, dismisses, and calls back. When a child is picked, it saves both the child and parent ids before dismissing, so getLastSelectCata and the group highlight see the new choice. Each save wraps getID() in an (int) cast. getID() probably already returns an int that the medclipCatPreferences setters accept, so the cast is a no-op. The same redundant-cast cleanup is happening in other fragments of the project.

I will drop the casts and leave the calls and their order alone. I am not changing the setters' signatures or getID()'s type, because the aim is only to remove noise. Before I do this, I need to confirm the return type of getID() and the setters' parameter type. If getID() returns a long, removing the cast either fails to compile or changes which overload runs. A test should check that after each kind of selection the stored parent and child ids, including the -1 reset, match what they were before.